When example generation reads an adapter file, the input stream from the workspace file is never closed. This happens whether parsing succeeds or fails. The open handles can keep the file locked and leak resources. The stream should be closed after every parse, including when parsing throws.

Right now parseAdapter in GenerateExampleAction calls selectedAdapter.getContents() and hands the stream to SAXReader. It then returns the adapter from AdapterFactoryEclipse.makeAdapter and never closes the stream. If read throws a DocumentException, or makeAdapter throws a CoreException, the stream is dropped open as well. The fix is to wrap the parse and factory call in try/finally and close the stream in finally with Utils.closeStream. That is the same helper RunXSLFlowAction's configureAdapter already uses for its adapter stream, so both places handle streams the same way.

I'm not using try-with-resources. The rest of the code goes through Utils.closeStream, which probably swallows close errors, and the project's Java level still needs a look. The exceptions should still reach callers unchanged. A test should check that the stream is closed after a successful parse, after malformed XML, and after a factory failure.